In the calendar screen, tapping a meeting or the button for a new one does nothing. I want a meeting form that opens on top of the calendar. It should fill in an existing meeting so it can be edited, saved or deleted, or start a new meeting on today's date. Save errors and results should show as snackbar messages. Back should close the form. Without this, meetings can only be viewed, not managed, inside the app.

SaveEventInvoker is the existing path that saves edits onto a calendar event. Its fields and constructor use types whose meaning is unclear: uc1 for the title, result and permission states, w30 for the scope, n62 for the snackbar host, plus ErrorCallback, Counter and PermissionLauncher. The new Kotlin form works with what Compose and coroutines hand it: MutableState from remember, a CoroutineScope from rememberCoroutineScope, a SnackbarHostState owned by MainActivity, a MutableIntState refresh counter and plain lambdas. It could not build an invoker from those values as things stand.

I could wrap each Compose object in an adapter that fits the old types. That would add a layer of glue for every argument. It is simpler to retype the class itself: MutableState, CoroutineScope, SnackbarHostState, Function1, MutableIntState and ActivityResultLauncher. The constructor's odd parameter order stays as it is. The comment explaining which mutableState is the title, the result and the permission state still applies. The ql0 interface is untouched.

Inside the invoker, each use of the old types has to move to the new API: value reads and writes on the states, invoke on the error callback, and intValue on the counter. Any other caller of this constructor needs the same retyping. The form passes a PermissionLauncher, so I still need to check that it really is an ActivityResultLauncher. Because the states are raw MutableState, a wrong value type only fails at runtime. A test should construct the invoker with real states and a test scope, then check three things: the title is read from the first state, result and permission land in the right states despite the parameter order, and the counter advances after a save.